The default getter bodies in the MasterFiles interface are indented with tabs, but the surrounding declarations use single-space indentation. Related interfaces such as MasterFilesEditor and PurchasingAndSalesProcess have the same kind of inconsistency. The result is ragged code and noisy diffs. I want every default method body in these interfaces to follow its file's own indentation style, with no change in behaviour.

In MasterFiles, the default methods getSchemaVersion, getObjectGrpNo, getObjectDBNo, getObjectDBDescr, isObjectInTable, getMarkedRow and getClassName indent their return statements with a tab after the leading space. Every other member line in that file uses one space. The result depends on tab width, and the bodies end up out of line with their own declarations and with the Javadoc above isObjectInTable. This is purely cosmetic. Each method still returns the same getString, getInteger, getBoolean or EnumDatabase.fromInternal(getRawString(...)) result for the same field name.

I'll make each body line follow the file's existing scheme, which here means two spaces, one level deeper than the member lines. I won't reformat the whole file to a different convention, because that would bury the real change in churn. The matching setter bodies in MasterFilesEditor and the bodies in PurchasingAndSalesProcess, IdentifiableGroupEditor and ProductionListOriginator get the same treatment, each in its own file's style. No behavioural test applies. A compile plus a check that only whitespace changed is enough. A formatter or checkstyle rule could keep the problem from coming back, but that still needs a look.